Tapping a received APK in the receiver's file list does not offer to install it. Every other file type opens in a suitable viewer, but the APK tap sends an intent with no action or type, so nothing sensible handles it. Received APKs should open the package installer.

In Luko_ReceiverAdapter's click handling, the file extension picks a branch. The apk branch builds an empty Intent and only sets its data to a file Uri. It gives no action and no MIME type. The other branches, such as the audio group, use ACTION_VIEW with a wildcard type for their group. An intent with only data and no action probably resolves to nothing useful, which is why APKs don't open. The comment above the branches describes that asymmetry.

I want to match the other branches by using ACTION_VIEW. A wildcard type is too vague for an APK, so I'll pass the exact package-archive MIME type "application/vnd.android.package-archive". That is the type the installer registers for. setDataAndType matters here because setData followed by setType would clear the data. I'll keep Uri.fromFile, as the other branches probably do, and update the comment. A test should tap an APK row and assert that the started intent has ACTION_VIEW, that type, and the file's Uri.